The date-format constants in the datetime package are used everywhere under the name DateFormat2. The trailing "2" carries no meaning and reads like a leftover duplicate. Every caller, including date-window checks such as the explore campaign alert, should refer to the formats under a plain name, with no change in parsing behaviour.

ExploreCampaignCheckTask parses the campaign's startDate and endDate with parseDate using DateFormat2.yyyy_MM_dd_hh_mm. Only when the current date falls strictly between them does it ask the preferences store whether the explore tab alert is pending, keyed by the credential or an empty string. Nothing here is wrong in behaviour. The problem is the name. The format holder is being renamed to DateFormat, so every import of DateFormat2 and every qualified use has to follow. That includes the aliased imports elsewhere ("as m", "as DatePattern"), where only the import line changes.

I keep the constant names (yyyy_MM_dd_hh_mm, yyyy_MM_dd, API, VAIT_API, ddMM) and the parseDate and parseLocalDateTime helpers exactly as they are. A typealias for the old name would avoid touching callers but would keep the confusing name alive, so I am updating callers directly. The strict after/before comparisons stay untouched. I still need to check that no remaining file imports DateFormat2 and that a java.text DateFormat import nowhere clashes with the new name. A compile plus the existing date-window tests should pin it down, ideally with a check that a campaign inside the window still reports the pending alert.